Timer (B) is out of step with the check framework the other checks now use. It uses the old category type, the old packet-handler entry point and outdated accessors for the event's destination location and the current time. Movement events may never reach it, and it may not compile. It needs to receive movement events and build like the rest.

Right now TimerCheck2 passes CheckCategory.World to the Check constructor. It overrides onPacket(PacketCheckEvent), tests movementEvent.toLocation() for null and reads the clock through currentTime(). The other checks are moving to CheckCategory2, a single onEvent(AntiCheatEvent) entry point, getToLocation() and getCurrentTime(). Those old names probably no longer exist, and a check still overriding the old handler would get nothing dispatched to it. I'm renaming to match, not adding adapters, because every sibling check takes the same route and one contract is easier to keep. The constructor also calls standardDeviation(getSampleValues()). I'll pass the samples RollingList directly, since that is the collection the check actually fills. I'm also adding a public int buffer field as a place to hold the check's running count.

The null guard still returns early when either the from or the to location is missing. The delta logic stays as it is. Because lastTime starts at zero, the first delta is huge, and that is worth keeping in mind. A test should send a MovementEvent through onEvent and assert that a sample gets recorded, and should assert that an event with a missing location adds nothing.